In PhysicalComponent, some local variable names are misleading. In populateDynamicSourceLists, the variables that hold the "Procedural Settings" set type and each procedural settings file name are called authorization_type and userVec. They look copied from authorization or user-handling code. In the network connection loading code, a class name string is held in a variable called methodname. Maintainers reading this code are misled about what these values are. The names should say what each variable holds, with no change in behaviour.

In populateDynamicSourceLists, the code looks up the "Procedural Settings" set type into a local called authorization_type. It fetches that type's element list from scenario.scenarioManager and loops over it. Each entry goes into userVec, an Object that is cast to String to build a file path under "Reusable Sets Library/Other/Procedural Settings/". The same entry is then added to proceduralSettingsFileListVec once per name found in that file. Neither name fits. The value is not an authorization type, and it is a file name, not a vector of users. These names were probably carried over from a nearby block. In the network connection section, the variable passed to Class.forName holds ncType.classname, yet it is called methodname.

I want to rename these locals and touch nothing else: proc_settings_type for the set type, proc_settings_file for each entry, and className for the class name string. I keep proc_settings_file as an Object and keep the (String) casts. Changing its declared type would turn a pure rename into a behaviour change, because the casts throw if an entry is not a String. I'm also leaving the loop structure, the index variables and the populate flag alone. All of these are method-local, so nothing outside these methods refers to them and no other file needs edits. I still need to check each method body for any remaining use of the old names that would stop it compiling.

No test needs to change. Compiling cleanly and getting identical contents in proceduralSettingsFileListVec and proceduralSettingsElementListVec is enough. Network connection objects should still be created from ncType.classname as before.